The We-album repository is loosely typed. Its page and participant helpers hand back `List<*>` or `List<Album>`, even though the data they carry are We-albums, their pictures and their participants. Callers get no type checking and have to cast.

The repository also takes its `Response` type from the `http` package. Other network code in the project is moving to Retrofit's `Response`.

I want these helpers to return properly typed lists. I also want them to use the same `Response` type as the rest of the network layer, so that calls and transformers line up. Paging behaviour must stay as it is.

Today the companion helpers of `WeAlbumRepository` read a `Response` from the `http` package. `parseAlbumsPage` is typed as returning `List<Album>`, while `parseParticipants` and `parsePhotosPage` return the star-projected `List<*>`. The empty-list helpers match: `emptyAlbums` and `emptyAlbumPage` give `List<Album>`, and `emptyPhotos` builds a `mutableListOf<Any>()`. `parseAlbumsPageWithCursor` on the instance side also declares `List<Album>`.

All of the parse helpers feed from `WeAlbumMapper`. That mapper probably produces `WeAlbum`, `WeAlbumPicture` and `WeAlbumParticipant` lists, so the declared types throw information away. Anyone downstream has to cast or treat elements as `Any`.

The fix I prefer is to state the real element types. I want `List<WeAlbum>`, `List<WeAlbumPicture>` and `List<WeAlbumParticipant>`, and I want the empty fallbacks to infer from those return types rather than forcing `Any`. I could keep `List<*>` and cast at the call sites, but that only moves the unchecked cast around.

At the same time the import becomes `retrofit2.Response`. The `ResponseTransformer` in the network package is written against `retrofit2.Response`, and the config repository makes the same switch. Keeping the old `Response` here would leave this repository out of step with the transformer it composes. The `body()` calls already match Retrofit's API.

The paging rule must not change. `parseAlbumsPage` sets `WE_ALBUMS_NEXT_START_UUID_ALBUM_PAGE` only when `weAlbums` is non-null. `parsePhotosPage` sets `WE_ALBUMS_NEXT_START_UUID_ALBUM_PICTURES` only when `photos` is non-null. The instance variant writes only `weAlbumsPaginationIndex`. A missing body or list still yields an empty list and leaves the cursor alone.

One subtlety is that a null `nextStartUuid` in a present page does overwrite the cursor with null. I keep that as it is. The only behavioural difference I expect is the element type of the empty lists, which is invisible at runtime.

Other code still needs a look. Callers of these helpers, and any code that cast their results to `WeAlbum` or similar, should now compile without casts. I need to check that each mapper method really returns the type I declare, and that nothing still depends on the `http` `Response` class.

A test should pin down three things. A body with albums returns typed `WeAlbum` items and advances the cursor. A null body or null list returns an empty list and keeps the previous cursor. The pictures and participants paths give back the right element types.